The shared view holder base class is dropping its binding type parameter, so the card-settings view holder on the main "my card" screen no longer compiles. It should build against the new base class while its code still gets typed access to its own layout's views.

Right now this holder extends BaseViewHolder with OpMyCardSettingCardBinding as a type argument. Its body therefore reads `binding` already typed and reaches the layout's views directly. The base class is losing that parameter, so the type argument has to go, and `binding` would come back as the base binding type. The other holders in this migration handle it two ways. The merchant header holders cast at each use, as in `(binding as MerchantHeaderBinding)`. The busier holders override `binding` with a getter that casts `super.binding`. This holder probably touches `binding` in many places, so I'll override it once and leave every call site as it is. That depends on `binding` being open in BaseViewHolder, which I still need to confirm.

The cast can only fail if the base holds a different binding. The constructor always inflates OpMyCardSettingCardBinding and passes it up, so that does not happen here. I'm also removing `private` from `presenter`. Something outside the holder probably needs to read it, and I need to check which callers depend on that. A test should create the holder, bind a settings item, and check that binding works without a cast failure and that the settings views still update.